The Heartbeat task keeps its per-session state in a plain map, but that state is probably read and written from more than one thread (the heartbeat executor and its callers). Unsynchronized access can corrupt the map or lose sessions, so it needs to handle concurrent access reliably.

Heartbeat builds its sessions map as a HashMap in the constructor, next to fields that are already thread-aware: AtomicReference holders for stableBeat and unstableBeat, and a heartbeatExecutor that probably runs beats on its own threads. That mix suggests sessions is touched from several threads. A HashMap gives no guarantees there: concurrent puts and removes can lose entries, and iterating while another thread modifies it can throw ConcurrentModificationException. I still need to check exactly which methods touch sessions and from which threads.

The smallest fix is to back the field with ConcurrentHashMap. Since the field is probably declared as Map, nothing else about its type should need to change. Wrapping with Collections.synchronizedMap would also work but still needs manual locking around iteration, whereas ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException. One thing to watch: ConcurrentHashMap rejects null keys and values, so I should confirm no caller stores null. Any check-then-act sequences may need to become compute or putIfAbsent, which I still need to check. A test should register and remove sessions from several threads while beats run, asserting no exception and no lost entries.